Calling collapse() on a bottom sheet host does not collapse the sheet. Today it only detaches every callback on the behavior, including ones registered through addCallback. It should move the sheet to its collapsed state and leave all registered callbacks attached.

The default collapse() in BottomSheetHost currently calls bottomSheetBehavior.clearCallbacks(), and its KDoc says as much. Nothing about the sheet's position changes. Any listener a host registered through addCallback is silently dropped, so state notifications stop arriving after what callers think is a simple collapse. The name promises a state change, so I'll make the default call bottomSheetBehavior.setState(BottomSheetState.COLLAPSED), import BottomSheetState, and rewrite the KDoc to say the callbacks stay attached. Callers that really want to detach listeners still have removeCallback. Whether anything relied on collapse() clearing callbacks needs a look.

One edge case: if the sheet is already collapsed, setState may or may not fire a callback. That depends on AnchorBottomSheetBehavior and is worth checking. A test should collapse from an expanded state, assert the behavior reports COLLAPSED, and confirm that a callback added beforehand still receives the state change.